Tree numbering uses one counter shared by all callers, and the top-level call resets it. When two threads number different trees at the same time, one can reset or advance the counter while the other is partway through its tree, so nodes get wrong ids. Each tree should get the same ids it would get if it were numbered alone.

Today `CommonUtils.setIDs` walks the tree depth-first and draws numbers from the static `theNextID`. A call with a null id restarts that counter at 1. Nothing orders concurrent callers, so a second top-level call on another thread can reset the counter in the middle of the first walk. Passing a counter down the recursion would avoid the sharing, but the documented contract is that the counter is shared, and `getNextID` exposes it. An existing test checks that it reads 5 after numbering. So I make `setIDs` static synchronized. The recursive calls re-enter the same class lock, and a whole tree is numbered under one hold. `getNextID` and `setNextID` also become synchronized so their reads and writes use the same lock. The Javadoc should say calls are synchronized. `findTreeNode` keeps its visited node in a static field for no reason, and that is the same kind of shared state, so it becomes a local.

The test needs a real overlap. I add a child whose `getChildren` signals once the walk reaches it, then waits at most 300 ms for the other thread. The main thread then numbers a separate tree. With the lock in place, that call blocks until the first walk finishes, the bounded wait lets the first walk go on, and the last childless child keeps id "5". Without the lock, the reset would give it a wrong id.